The view-binding classes still call StringCipher.decode for every binding description and for the "already unbound" error message. The string helper's method is now called decrypt, so these classes have to call it by that name. Otherwise the bindings stop compiling and the screens, including the find-hobby start screen, cannot bind their views. The wanted result is that every binding class uses decrypt consistently.

Right now FindHobbyStartActivity_ViewBinding passes StringCipher.decode("") as the description argument to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers findTvTip, findRlRoot and findBtnStart. unbind() uses the same call to build the IllegalStateException message. The helper's method is being renamed to decrypt, and every call site has to follow. The binding classes all use the same pattern, so the same edit goes into PaidGuideActivity_ViewBinding, EntranceActivity_ViewBinding, RegisOrLoginActivity_ViewBinding and any other class that still calls decode. A project-wide search for StringCipher.decode should catch them. I could keep decode as a forwarding alias, but that would leave two names for one operation. A clean rename is simpler.

The arguments stay the same empty strings, and view IDs, view types, the click listener wiring and the null-target check are untouched. Only the method name changes. I still need to check that decrypt has the same signature and returns a String, because the Utils methods and the exception constructor depend on it. A test should bind the activity and assert that all three fields are non-null and the button responds to clicks. It should also unbind twice and assert that the second call throws IllegalStateException.